The detentions report reads the failure-mode catalog table tsrmes_catgo_mdf through native SQL, but the data-layer test never exercises that table. Nothing checks that the schema creates it with the columns co and nb, or that a row written there can be read back. That check is wanted so a broken or missing catalog schema shows up in the tests before the report fails.

The test detentionQueriesOfTheDaoRun covers the native select of findSpenceNativeOrder and the JPQL of find and countByTag. It stops there, so the catalog table behind TsrmesCatgoMdfDao is never touched. The report reaches that table only through native SQL, so a wrong table or column name would probably surface only when the report runs. I will extend this test rather than write a separate one. It already owns the entity manager and the detention data, and the catalog belongs to the same report. I also update its javadoc to say the catalog is covered.

The check inserts a row through a native statement with positional parameters, code "M1" and a name containing " - ". That separator probably mirrors how the report shows the names, but I still need to look at the report to confirm it. The check then asserts that a plain native select of co and nb returns exactly one row. Since the test presumably runs on a freshly created schema, the table should start empty, but I must check that nothing seeds it. In other files the Chains/SirMesTupleTypeConf mapping renames to idChain and a javadoc comment now points at rmes-engine-schema.sql. These belong to the same schema cleanup, and I need to keep them consistent.